The banner ad setup in CoreActivity uses two layout-parameter variables with nearly identical names, layoutParams and layoutParams1. This makes it hard to tell which one sizes the full-screen container and which one places the banner. The names should say what each is for, with no change in behaviour, so future edits to ad placement are less error-prone.

The method builds relativeBannerLayout, a RelativeLayout that is added to the activity with MATCH_PARENT in both dimensions. Inside it, adView is added with WRAP_CONTENT params. Those params get a rule that aligns the banner to the parent's top or bottom according to _shareInstance.isAdsOnTop, and a rule that centres it horizontally. The container's params are called layoutParams1 and appear only in addContentView, so a reader has to follow the constructor arguments to see that they cover the whole screen. I am renaming layoutParams1 to fullScreenParams to match its MATCH_PARENT size.

I am keeping layoutParams for the banner. It is the variable that carries the rules, and the rename already removes the confusing numeric suffix, so changing it too would add churn without making anything clearer. This is a local rename and needs no other edits. The FacebookHelper renames alongside it, myString to strJson and QryParts to queryParts, are the same kind of naming cleanup. No test is needed. A manual check that the banner still appears at the configured edge and centred is enough.